The photo grid adapters and the image preview code refer to the gallery library's photo model through an unclear one-letter type in an unclear package. Reading, reviewing or debugging this code means guessing what that type holds. The image loader call for the add tile and the event bus posting also use method names that are hard to follow. I want these screens to refer to the photo model, the loader helper and event posting by their readable names. The grid, add tile, trimming and preview behaviour must stay exactly as it is today.

Today this adapter keeps its photos as a list of `b`, a type imported from `cn.finalteam.galleryfinal.a`. Nothing about that name says what it is, but it is clearly the photo model. getView reads `getImg_small()` from it, and the click paths copy the list into an `ArrayList<b>` for `ImagePickerUtils.previewImage`. `addPhotos` and the three `setPhotoses` overloads all take `List<b>`. The add tile at position 0 loads `R.mipmap.add_photo` through `GlideImageLoader.displayResource`. The code works. The problem is that every signature here leaks a name that tells a reader nothing.

I'm switching the element type to `cn.finalteam.galleryfinal.model.PhotoInfo` everywhere this adapter mentions it: the field, `addPhotos`, all `setPhotoses` overloads, and both `previewImage` calls. I can't do that in one file alone. `previewImage` is declared in `ImagePickerUtils` and takes an `ArrayList` of the model, and generics are invariant, so its signatures have to change at the same time. The same goes for its gallery callback, which receives a `List` of the model. `PhotoAdapter` shares the same structure and has to follow. `ImagePreviewActivity` casts the serializable intent extra back to a list of the model, and that cast should name the same type.

Java has no type alias, so I could in theory keep `b` and add some wrapper or converter. That would mean copying lists, and it would break a behaviour the comments describe. The private `setPhotoses` adopts the caller's list, so trimming in `dealphotoCountLimit` shortens that same list. A converted copy would silently lose that. A straight type rename keeps list identity intact. I'm also changing the add-tile call to `GlideImageLoader.loadResource`, and the event posting in the preview activity to `EventBus.getDefault().post`. I still need to confirm that those names exist on the loader helper and on the bus and do what the old calls did.

A few edge cases need care. The position offsets must not move. On my own profile, position 0 is the add tile and the photo is at `position - 1`, while the other branch passes `position` directly. The "see all" check `position == num - 1 && allNum > num` and its counterpart stay as they are. The per-item `getImg_small()` accessor has to exist on the renamed type, which is probably the case, but I'll check. `DeletePhotoEvent` carries `imgs` or a sublist of it, so its field type probably needs the same rename; that needs a look. Any other caller that builds these lists or implements the gallery callback will also fail to compile until it is updated.

The first test is that the whole project compiles with no remaining reference to the old type. After that, a test should pin down behaviour. On my own profile, the add tile shows its icon, and tapping photo N opens the preview at index N-1. On someone else's profile the index equals the position. With six photos held, showNum 6, and two more added, the list is eight and the last two are dropped. The preview screen should receive the list through the intent and still close when the list is empty. Deleting a photo should still post an event whose list is capped at showNum entries.